The engine picker's pager adapter extends a base class named only `s` and overrides methods called `a` and `b`. With names like these it is unclear what the class is or what each method does, and the code is hard to read and maintain. The adapter should use the indicator library's real adapter type and its descriptive method names, with behaviour unchanged.

Today EnginePagerAdapter extends `com.shizhefei.view.indicator.s`. It overrides `a()` to return three pages, `a(int, View, ViewGroup)` to build the tab indicator, and `b(int, View, ViewGroup)` to build each page, choosing a landscape layout by orientation. Because the same name `a` covers both the page count and the tab view, readers can only tell them apart by signature. I'll point the class at `IndicatorViewPager.IndicatorViewPagerAdapter` and rename the overrides to `getCount`, `getViewForTab` and `getViewForPage`. The method bodies stay as they are.

Renaming only this file won't compile on its own. The base class and its abstract methods have to carry these names in the library, and every sibling adapter has to move at the same time: WebAppTypePagerAdapter, which calls `this.a()` inside its tab view, and SearchPagerAdapter, which is built on the fragment variant. Any internal callers of the old short names in the indicator package also need a look. A test should confirm that the engine pager still reports three pages and still inflates the right layout for each orientation.